In ChargeResultActivity, some local variable names are unclear. The string read from shared preferences under "order_type" is called `tras`, and the drawable shown when the charge fails is called `imga`. Neither name says what the value holds, so a reader has to trace each one back to find out. This is a small cleanup: give these locals names that describe their contents. Behaviour must stay exactly the same, including which detail screen opens, the extras it receives, and how the failure icon is drawn.

Both branches of the click handling that open DealRecoderDetailActivity do the same thing. Each puts "order_id" on the intent, reads the "order_type" string through SharePerfUtils.getString, and adds it as the "ordertypes" extra only when it is not empty. The local holding that preference value is `tras`, which gives no hint of what it is. Further down, when `result==1`, the code loads R.drawable.db_sb, sets its bounds to its minimum width and height, and places it as the top compound drawable on `text`. That local is named `imga`, which is just as vague. Since this branch is the failure case, `failIcon` fits, and `orderType` mirrors the preference key.

This is a rename and nothing else. The preference key "order_type", the extra name "ordertypes", the empty check, the setBounds call and the setCompoundDrawables arguments all stay as they are. The two intent-building blocks are nearly identical, so pulling them into one helper is tempting. I'm not doing that here, because it would turn a purely cosmetic change into a structural one. Both variables are method-local, so no other code depends on their names.

No new test is needed. The build compiling confirms every use site was renamed. A quick manual check should confirm that the detail screen still receives "ordertypes" when the preference is set and that the failure icon still appears above the text.